Narration started again from the map leaves the earlier MediaPlayer alive. Each new start creates a fresh player, and the previous one is neither stopped nor released. Players pile up and hold native audio resources. Starting narration again should free whatever player came before it.

In startAudio, the "map" branch assigns a new MediaPlayer.create result to mediaPlayer and never touches the old instance. The comment says so directly: a new player is created without stopping the current one. The other branch calls stop() inside a try, but it then also overwrites the reference without a release(). Either way the previous player is orphaned and keeps its native resources until garbage collection, if it is collected at all. The fix is to call mediaPlayer?.release() before reassigning in both branches. For the map branch I skip stop(). Stopping first gains nothing, because release() already ends playback.

In the other branch the release goes after stop() and inside the same try. If stop() throws IllegalStateException, the old behaviour holds: the catch skips the new player. I keep the map comment accurate.

A test should start audio twice from "map". It should then assert that the first shadow player is in the END state and the second is STARTED.